In the login/registration screen, the per-user "autoLogin" preference key is held in local variables with mismatched names: `autoLogin` where it is read, and `autoLogin1` in both places where it is written. That makes it harder to see that all three refer to the same key. The wanted outcome is consistent, descriptive naming across the read and write sites, with no change in behaviour.

At startup the activity builds the key "autoLogin" plus `UserSession.getInstance().getUid()` into a local called `autoLogin`. It then finishes and redirects if `AppPrefs` holds "1" for that key. In the login handler, both branches of the `rememberPwdCheck.isChecked()` test build the same string into a local called `autoLogin1` and store "1" or "0". The `1` suffix hides the fact that these are the same key, and `autoLogin` reads like a flag value rather than a preference key. I'll rename every one of them to `autoLoginKey`. The variables sit in separate scopes (the onCreate-style block and the two branches of the if/else), so the same name can be reused without clashing.

I could go further and move the string concatenation into a shared helper or constant, since it is repeated three times. But the task is only about clear naming, so I'll keep the change purely local. The key string, the stored values and the control flow all stay exactly as they are. No test is really needed beyond confirming that it compiles. If one exists, it should pin that checking "remember password" still stores "1" under "autoLogin" + uid, and that a later launch reads it back.